WhiteListFeature exposes its properties with capitalised names (EntityOnboarding, MerchantOnboarding, MinorRegistration, SimSwap). This breaks Kotlin naming conventions and sets it apart from idiomatic code. The properties should use lowerCamelCase, and the JSON keys read from the backend must stay the same.

Right now WhiteListFeature declares four nullable Array<String> vars with capitalised identifiers. Each carries a @JsonProperty that names the wire key with the same spelling. Jackson binds these fields by the annotation value, not by the Kotlin name. So I can rename the identifiers to entityOnboarding, merchantOnboarding, minorRegistration and simSwap and leave the annotations untouched. The JSON contract stays exactly as it is. I'm sweeping several other response and parameter classes in the same way, and they follow the same rule: the annotation string stays, only the identifier changes.

Annotations stay, and I don't rename the wire keys or add a naming strategy, because the backend expects PascalCase keys. @JsonIgnoreProperties(ignoreUnknown = true) also stays, so unknown keys are still ignored. The real work is at the call sites. Every Kotlin reference to whiteListFeature.EntityOnboarding and the other three probably needs updating. Java callers would see the same getter name, getEntityOnboarding, because Kotlin capitalises the first letter of the property name either way. A test should deserialize a sample payload with the four PascalCase keys and assert each array lands in the renamed property. A missing key should leave its property null.